The continuing-education home screen calls the local cache store and the user preferences under method names that no longer match what those classes provide. The other screens use their own different names for the same operations. Because of this, the home screen does not build, and the account code is hard to follow. The home screen should use the same vocabulary as the rest of the app for every call it makes. That covers reading the home page cache, listing, checking, saving, updating and deleting remembered login accounts, stamping the login time, and recording the agent id. Behaviour must not change.

The home activity talks to LocalCacheDao in several places. loadCachedItems parses the cached home list from getCache(cacheKey). The account list, the swipe menu, the remove listener, onResume, updateAccountVisibility and setAllRemoveState all fetch a fresh list through getAccounts() and delete through deleteAccount(uid, areaId). The two login paths decide between insertAccount and updateAccount based on hasAccount(uid, areaId). openSubjectPage stamps updateLastLogin(uid). saveAccountInfo finishes by calling UserPrefs.setAgentId.

As far as I can tell, these names have drifted away from the store. LocalCacheDao already has saveLoginAccount, and it is gaining a clear() that empties home_cache. LoginActivity is being moved off exists/insert/update/setCurrentAccount. SubjectActivity is being moved off getUserId/deleteUser. The store's vocabulary is settling on getHomeCache, getLoginAccounts, hasLoginAccount, saveLoginAccount, updateLoginAccount, deleteLoginAccount, updateLoginTime and getLoginUserId, and UserPrefs on setLastAgentId. This activity still uses a third set of names, so it needs the same treatment. I could add thin aliases in the DAO so every caller keeps its old name. That would leave three spellings for one operation, and the next reader would have to check whether they differ. Renaming at the call sites keeps a single entry point per operation.

The changes have to be mechanical. None of the logic around the calls should change. The existence check stays keyed on uid plus areaId, so the same uid in another area remains a separate row, as the comment in the login callback says. The login time stamp still takes only the uid. The click and swipe handlers index a freshly fetched list by adapter position. That only works if getLoginAccounts returns rows in the same order as the list the adapter shows, so I will update the method name in the comment that already says so. The remove paths fetch, delete and refetch. I will keep that sequence, so the edit-mode loop still marks rows on the list that exists after the delete.

Two things need a closer look rather than an assumption. First, getHomeCache must read the same home_cache table that clear() now empties on logout. Otherwise the first screen after logout would still show the previous user's items, or fail to show the cache at all. Second, setLastAgentId must write the preference key that the code reading the agent id uses. If the key differs, the agent id would silently stop reaching whatever reads it later. I also need to confirm that UserPrefs has setName, since saveAccountInfo calls it, and that the password flag is now isSavePassword/setSavePassword across callers.

No other logic in this class has to move. The other activities are handled separately, and I should search the project for any remaining caller of the old names so nothing is left behind.

Tests should check the following. The project compiles with no references to the old names. A first login for a uid/areaId pair inserts one row, and a second login updates that row in place. The same uid in a different area produces a second row. Deleting by swipe or by the remove icon removes exactly the row at that position, and the refetched list drops it. After clear(), the cached home items come back empty. The agent id saved at login can be read back.